On the audio player screen, the current-time label's blinking is backwards. When playback is paused, the time stops blinking, but it blinks while a track is playing, stopped, or starting up. The paused position should blink to show that playback is on hold. In every other state the time should stay steady and visible. This matters because the blink is the main visual cue that the player is paused, and right now it tells users the opposite.

Every call on `blinkController` in this activity is inverted. In the playback-state broadcast handler, the Paused case calls `stop()`. The Playing case, the Stopped case and the state handled just before them each call `start()` and then force `currentTimeView` visible. The same inversion appears in two other paths. One runs when the service connects while already paused. The other is the seek-bar refresh path that checks `isCurrentPlaylistActive()` and a Paused state. Both call `stop()` there as well. Because every path is flipped the same way, the fix is to swap `start()` and `stop()` at each site rather than add new state. The sibling activity Audio265969 has the same bug in its helper methods, and I'm swapping it there too so the two screens behave alike.

I'm keeping `setVisibility(View.VISIBLE)` next to the non-paused calls, which now become `stop()`. That placement now makes sense: if blinking stops mid-cycle while the label is toggled off, the time would otherwise stay hidden. The Paused paths only start the blink, so visibility is left to the controller. A test should check that entering Paused starts blinking, on connect, on seek-bar refresh and through the broadcast. It should also check that Playing, Stopped and the preparatory state stop blinking with the label visible. Other screens that use the same controller probably deserve a look for the same inversion.